The start-screen ad activity still reads the splash ad for slot "1004" through the older operation-content group API and the old click-handling helper. The device controller and utilities now expose operation data and click handling under different names, and the image is carried as media content. The ad screen should keep working against the current API: load slot "1004", open the detail link on tap, and show the ad image.

Today loadStartAd asks the device controller for getOperationContentGroup("1004") and gets back an OperationContentGroup. If that group is null or its contents are null or empty, the ad finishes at once; otherwise it takes a content entry, wires tvDetail to OperationContentUtil.handleClick, and passes getImageUrl() to loadAdImage. A timeout runnable then closes the ad if the image does not arrive first. The problem is that this screen is tied to lookup and click types that the rest of the project is moving away from, so it has to follow the controller's current shape.

I am switching to getOperationInfo("1004"), which returns an OperationInfo, and keeping the same guard on getContents(). Clicks go through AppUtils.handleOperationClick with the same arguments as before. The image now comes from getMediaContent() on OperationContentInfo. I am keeping the existing flow rather than reworking the timeout or the finish logic. The comment mentions a null first entry, so the check after the size guard has to stay in place. The imports change to match.

I still need to check that OperationInfo.getContents() returns a list of OperationContentInfo, and that getMediaContent() really holds the image URL for this slot rather than some other media kind. A test should pin down three things: a missing or empty slot "1004" finishes immediately, a present entry loads the image from getMediaContent(), and tapping the detail view goes through the new click handler.